The web event screen's binding class exposes its image view fields under names that don't match the naming used for the same views elsewhere, such as the journey menu binding's toolbar image. Callers across screens should reference these views by consistent names, which makes shared code and refactoring simpler.

WebEventBinding currently exposes `smallImageView` and `toolbarImageView` as public final fields. The constructor's parameters carry the same names. Elsewhere, ActivityJourneyMenuBinding is moving its toolbar image field to `toolbarImageview`. I want the web event binding to follow that same convention, so both screens name the toolbar image the same way. The small image also gets the fuller name `activityEventItemSmallimageview`. I'm renaming only the public fields. The private constructor's parameter names stay as they are, since nothing outside the class sees them.

The fields are public, so every caller that reads `smallImageView` or `toolbarImageView` from this binding will stop compiling until I update it. I'll need to search the activities or fragments that inflate WebEventBinding. The root view, `webView`, `collapsingToolbar` and `toolbar` keep their names. No test is really needed beyond making sure the project compiles and the event screen still loads its images into the renamed views.